The tolerance-check code for day and night shifts is cluttered with explicit long casts around values that are probably already long after the hour fields and workload getters were widened. The casts make the minute-to-millisecond arithmetic harder to read. The cleanup must not change any computed results.

In the daytime tolerance class, cargaHorariaTotal is built from subRelatorio.getCargaHor() and, in the fallback branch, from subAnterior.getCargaHor(). Each value is wrapped in a long cast and then multiplied by 60000 to turn minutes into milliseconds. Later it is divided by 60 * 1000 again for the tolerance comparison. The same kind of cast also appears in the night-shift rollover logic around hrNormalDiurna and hrNormalNoturna. If getCargaHor() already returns long, the cast does nothing and only adds noise.

Before I drop the casts, I have to confirm that getCargaHor() really returns long. If it still returned int, the product with 60000 would be computed in int and could overflow for large workloads. That would silently change cargaHorariaTotal. So the getter type and the hour fields need to be checked first. A test should pin cargaHorariaTotal and the resulting tolerance for a large workload value, and should also cover the holiday branch that resets the total to 0.